The DI provider classes in the mail facade and elsewhere implement and depend on opaque provider types, G4.g_2 and G4.b_2, instead of the standard javax.inject.Provider. This makes the wiring hard to read and to interoperate with. MailFacadeProvider2 should use javax.inject.Provider throughout, consistent with the other providers.

MailFacadeProvider2 implements G4.g_2. It holds facadeProvider as a G4.g_2<FilterApplier> and sessionProvider as a G4.b_2. Its constructor takes the session provider first and the facade provider second, which is the reverse of the field order. These G4 names are unclear and do not say what they are. The same migration is being done across the codebase, as in AddressBuilderProvider, ConfigFacadeProvider and ContactFacadeFactory, so this class should follow the same pattern. The implemented interface, both fields and both constructor parameters all move to javax.inject.Provider.

I keep the fully qualified form here rather than adding an import, because that matches the sibling facade classes and the existing imports stay untouched. The constructor argument order must be kept as it is, since callers probably pass the session provider first. Callers and the component wiring that build this class still need a look, to make sure they hand over javax.inject.Provider instances. A test should confirm two things: that constructing the class assigns each argument to the matching field despite the swapped order, and that get() resolves through the new provider type.